The "change theme" preference on the theme settings screen opens the calculator's own theme picker, and its summary shows the calculator theme's name. This screen should instead let people pick the code editor's theme and show the editor theme currently in use. Otherwise the setting changes and reports the wrong theme.

Right now `ThemeSettingsFragment` handles a click on the preference by building an intent for `ThemeActivity`. It adds the "device_name" extra and starts the activity only if `getActivity()` is still non-null. When the screen is built, it sets the "change_theme" summary from `ThemeHelper.getCurrentTheme(getContext())`. Both of these go through the calculator's theme machinery, and that is the mismatch. The fix is to point the intent at `ThemeSelectionActivity` and read the summary from `ThemeProvider.getInstance(getContext()).getTheme().getName()`. The old imports get swapped for the new ones. `ThemeActivity` and `ThemeHelper` themselves stay as they are, since the calculator still uses them elsewhere.

I'll keep the null check on the activity and the "device_name" extra. I still need to check whether `ThemeSelectionActivity` actually reads that extra. The summary is still set only when the screen is built and is not refreshed after returning. A test should check that clicking the preference starts `ThemeSelectionActivity` and that the summary matches the name returned by `ThemeProvider`.